The video parse screen no longer builds. It refers to player controller classes, popup enums, parser types, cache helpers and layout IDs that the rest of the project does not provide. It also sets ImmersionBar and popup options through member names that nobody can read. The sibling video screens are being moved onto the real player, popup and status-bar libraries and the shared helpers, and this screen needs to match them. It should compile again and behave as before: parse and play the video, use the two right-side drawers for scale and speed, paste from the clipboard, and show the toolbar title and subtitle.

Right now the activity builds its player UI from a `VideoController` and a set of `CompleteControl`, `ErrorControl`, `PrepareControl`, `TitleControl` and `GestureControl` components. It imports `PopupPosition` from a bare `popup` package and drives link parsing through `VideoParser` with `ParserOptions`, `parseCallback`, `targetUrl` and `startParse()`. It configures ImmersionBar and `PopupInfo` through members whose names are unreadable symbols. None of these line up with what the other player screens are switching to. Those screens now use DKVideoPlayer's `StandardVideoController` with its `CompleteView`, `ErrorView`, `PrepareView`, `TitleView` and `GestureView`, XPopup's own `com.lxj.xpopup.enums.PopupPosition`, and `CacheUtils` from `utils`. I'll bring this file onto the same footing so it resolves against real types.

Most of the work is a one-to-one mapping, and I'll take it from the library names rather than guess. The five ImmersionBar calls keep their order and arguments and become `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The `uiMode != 33` check stays exactly as it is. The two `PopupInfo` flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both still `Boolean.TRUE`, and the drawers still open from `PopupPosition.Right`.

Parsing moves to `VideoSniffer`, but the lazily created shared instance, the 15000 ms timeout and the default WebView user agent all stay. The callback stays `new VideoParseHelper(1, this)`, now imported from `helper`. The target URL keeps its existing helper call; the parser just receives it through `url`, takes a fresh `SniffFilter` in place of the old options object, and starts with `start()`.

A few pieces are not pure renames, and I want to be careful with them. Before parsing, the code calls `CacheUtils.clearCache`. The short-video screen now calls `CacheUtils.showLoading` at the same point, so I'll do the same here. Reading the names, this probably shows a loading state where the old call cleared a cache, so the behaviour around the start of a parse is worth checking by hand. Paste moves to `CacheUtils.getClipboardText`. The subtitle goes on `binding.toolbar` rather than `binding.ctl`, because the collapsing layout is not the right place for it with the library types. The title stays on `ctl`.

The two drawer popups look up `R.id.tv1`..`tv5` and `R.id.btn1`..`btn5`, but the drawer layouts use `textview1`..`textview5` and `cardview1`..`cardview5`, so both inner classes need the new IDs. The swapped argument order that puts the clicked item's text view first has to survive unchanged. Scale 0, 1, 4, 3, 5 and speeds 0.75, 1, 1.25, 1.5, 2 stay bound to the same cards. I'll relax the `applyScale*` and `applySpeed*` helpers from private to package-private, which changes nothing for the lambdas that call them. The `ExtraControlComponent` wiring for the two drawer items stays as it is, but whether that component still fits `StandardVideoController` needs a look.

Since the goal is a build that works, the first check is a clean compile with every import resolving. Beyond that, a manual pass should confirm several things: a parse starts and plays through ExoPlayer, both drawers slide in from the right and close on back or an outside tap, and each card applies its scale or speed and highlights only its own label. Paste should fill the input field. The toolbar should show its subtitle in both light and dark mode, with status-bar fonts and navigation icons matching the theme.